The adapter subclasses of CommonAdapter, BandingAccountAdapter among them, use meaningless parameter names like `i` and `obj` in their constructors and `convertView` overrides. Readers can't tell a layout id from a position or an item. Rename them to say what they hold, with no change in behavior.

Right now BandingAccountAdapter's constructor takes `int i` and passes it straight to the CommonAdapter super constructor, where it is evidently the layout resource. `convertView` takes `Object obj, int i`, which are the bound item and its row position. The same pattern repeats in OrderCarGoodsAdapter and OrderBackAdapter. In OrderBackAdapter, `i` is also passed into ItemClickDispatcher and ExpandToggleClickListener, so a reader has to trace the override to learn it is the position. I'll rename these to `layoutId`, `item` and `position` across these adapters so they read consistently.

This is a pure rename of parameters. Parameter names are not part of the Java override signature, so the `@Override` methods still match and callers are unaffected. Each method body has to be updated wherever the old names appear: the cast of `item`, and in OrderBackAdapter, the `position` passed to both listeners. A compile and a quick check that rows still bind and click as before is enough; there is no new behavior to test.